When the folder picker returns from the download flow, the media detail screen decides whether a directory was chosen by comparing the result code against a bare literal 1. The check should use the chooser's own named result code for a selected directory. That keeps the contract explicit and keeps it from silently breaking if the value changes.

Right now onActivityResult handles only ActivityRequestCodes.PICK_DIRECTORY. It reads DirectoryChooserActivity.RESULT_SELECTED_DIR from the intent and calls downloadMedia only when resultCode equals the literal 1. That magic number duplicates a meaning that belongs to DirectoryChooserActivity. If the chooser ever returns a different value for "directory selected", this check would quietly stop starting downloads. I'll compare against DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED instead, which makes the dependency visible and keeps a single source of truth. I'll also update the comment so it names the constant rather than the number.

Before relying on it, I still need to confirm that the constant exists on the chooser and that its value matches what the chooser actually sets when a directory is picked. Otherwise behaviour would change. The data!! dereference and the other result codes, such as cancel, stay handled exactly as before. A test should check two things: a PICK_DIRECTORY result carrying RESULT_CODE_DIR_SELECTED and a selected path triggers downloadMedia with that path, and any other result code triggers nothing.